Models still get their sign-in manager and other core services from the older `ServiceLocator2` lookup. Services should come from one place. `VideoPlaybackModelImpl` should get the sign-in manager from the current core-services accessor, like the other models do. Its sign-in listener behaviour must stay the same.

`VideoPlaybackModelImpl` registers `mSignInListener` at setup and removes it at teardown. The listener is a `SignInListenerDelegate` whose `signInWanSuccessfulFunc` is a `SignInWanSuccessfulCallback`. Both the add and the remove go through `ServiceLocator2.getSignInManager()`. The other models (`UiNavigateModelImpl`, `FeatureAvailabilityModelImpl`, `DeviceBindingStatusModelImpl`, `PushNotificationModelImpl`) are moving their sign-in manager, shared preferences, core and analytics lookups to `CoreServices`. If this class stayed on the old locator, the code would split across two service lookups. I could wrap or alias the old locator instead, but a direct swap keeps every call site consistent. It also lets `ServiceLocator2` probably be retired once nothing else uses it.

The key edge case is pairing. The add and the remove must go to the same manager instance, or the listener leaks and can fire after teardown. So both calls switch together. The null check on `mSignInListener` and clearing it afterwards stay as they are. Other callers of `ServiceLocator2` across the project still need a check. A test should register the model, confirm the listener reaches the sign-in manager from `CoreServices`, then tear down and confirm it is removed from that same manager.